The score-entry adapter does not fit the standard AndroidX RecyclerView API. It extends a base class with unclear names (e_2, b0_2). It overrides methods named l, j, e and c. It reads holder.f and holder.d(), looks up view IDs through R.ViewIds, and imports its inflater helper from a package that the other adapters no longer use. As a result, the test-score screen cannot build against the real library. The adapter should be a normal RecyclerView adapter. It must keep its current behaviour: single and two-input rows, and scores saved by index.

Today the adapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2. The method l(RecyclerView parent, int viewType) inflates item_test_scores_fields for view type 1 and the two-input group layout for any other type. The method j(holder, position) binds a row. The method e(position) returns 0 for group fields and 1 otherwise, and c() returns the item count, or zero when items is null. In the bind, holder.f decides whether the row is single or group. Inside the text watchers, holder.d() supplies the index passed to saveScore: position for a single row, and position*2 or position*2+1 for the two inputs of a group row.

None of these names exist on the AndroidX RecyclerView. The library offers Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and getAdapterPosition, and the generated resource class exposes ids under R.id, not R.ViewIds. The fragment that owns this adapter, and the sibling adapters, are moving to the real Fragment, FragmentActivity, Picasso and R.id names at the same time. They also move to a shared ViewInflater under app.util. Left as it is, this file would be the one that still refers to the old names.

I map each member by its role, not by guessing. The method that branches on viewType and returns a holder is onCreateViewHolder. Its first parameter becomes a ViewGroup, which is the library's signature, so I need the android.view.ViewGroup import. The method that binds by position is onBindViewHolder. The method returning 0 or 1 per item is getItemViewType, so holder.f, which is compared to 1 in the bind, is the holder's getItemViewType(). The count method is getItemCount. The holder call used to read the current index when text changes is getAdapterPosition. The comment there says the index is read at change time, not at bind time, and getAdapterPosition matches that intent. I keep that reading rather than capturing the bind-time position, because capturing it would change which slot a recycled row writes to. The comment in onCreateViewHolder also refers to e(), so I update it to say getItemViewType().

The two holder classes now extend RecyclerView.ViewHolder and look up their ids through R.id. The ids are tvItemTestScore and etItemTestScore for single rows, and tvItemTestScore2_1, etItemTestScore2_1, tvItemTestScore2_2 and etItemTestScore2_2 for group rows. The ViewInflater import moves to app.util. I still need to check that its inflate overload takes a ViewGroup as the first argument as well as the third, since the parent now arrives as a ViewGroup. The fragment builds this adapter and its layout managers. It is being switched to requireActivity(), enqueue and a GridLayoutManager given a context, and those changes have to land with this one so the screen compiles as a whole.

I deliberately leave the behaviour alone. The choice of list, the null-to-empty creation in the bind, and the index arithmetic all stay as they are. So do the empty-string saves and the layout choice where any type other than 1 gets the group layout. This is purely a move onto the real API, and mixing in logic changes would make regressions harder to attribute.

A test should pin down the mapping. getItemViewType must return 0 for a field whose isGroup() is true and 1 otherwise, and getItemCount must return zero for a null items list. onCreateViewHolder must produce a SingleViewHolder for type 1 and a GroupViewHolder otherwise. Typing into a single row at position p must save at index p. Typing into a group row must save at p*2 for the first input and p*2+1 for the second. Clearing a field must save an empty string at the same index.